The shared helpers that the Compose facade files lean on have two- and three-letter names: `uw`, `um`, `fm`, `mod`, `tu` and `ui`. A reader who meets `fm(m.um.clip(...))` or `tu(fontSize)` has to go find each definition before the line makes sense. These helpers appear across the alignment, arrangement, modifier, shape and text facades, so the cost adds up. I want every helper to have a name that says what it does, and every call site in every facade file to use it. Behaviour must stay exactly the same, and the project has to keep compiling.

These helpers do simple work under names that hide it. `uw` turns a facade into the real Compose object behind it. The equality methods on the alignment, arrangement, measure-policy and Modifier facades use it, and so do the row, column and box policy builders. `Any?.um` gets the real modifier out of a null, a `Real` facade or a raw modifier, with null becoming the empty `M`. `fm` wraps a real modifier back into the `Modifier` facade unless it already is one. `mod` picks the empty modifier when bit `i` of the default mask is set. `tu` decodes a packed `Long` into a `TextUnit`: `sp` or `em` depending on the tag in the upper bits, otherwise `Unspecified`. `ui(c) { ... }` takes the composer and a composable block. `BoxLayout.render` and `TextComposable.show` use it to emit `Box` and `Text`.

None of this is broken. The problem is that the names give no clue. `mod` in particular reads like arithmetic modulo, and `ui` says nothing about needing a composer. So I am giving each helper a name that describes it. `uw` becomes `unwrap` and `um` becomes `realModifier`. `fm` becomes `wrapModifier` and `mod` becomes `modifierParam`. `tu` becomes `textUnitOf` and `ui` becomes `composeOn`. Each one reads as what it returns or does, so lines like `wrapModifier(m.realModifier.clip(shape.shape))` explain themselves.

I considered keeping the old names as deprecated aliases that forward to the new ones, so any caller I miss keeps compiling. I don't think it's worth it. These are internal plumbing for the facade classes, probably used only inside this module, and two names per helper would make them harder to read, not easier. I still need to search the whole project for each old identifier before I drop it. Any caller outside the files I edit has to switch in the same change, or the build breaks.

The rename has to reach every file that uses these helpers. In this file that means `rowP`, `colP`, `boxP`, `BoxLayout.render`, `ClipModifiers.clip`, `ComposeExtensions.border` and the private `text` helper. That helper passes `unwrap(align)` to `TextComposable.show`, which takes the alignment unwrapped. Beyond this file, the alignment and arrangement facade `equals` methods change, as do `BoxLayouts` and `RowLayoutFactory`. So do the Modifier file, with its definitions, `then` and `ModifierUtils.padded`, and the text file with `show` and `render`. The definitions of `uw` and `ui` live somewhere else, and that file needs the same rename. `textUnitOf`, `wrapModifier` and `modifierParam` are public top-level functions, and `realModifier` is a public extension on `Any?`. I should check that these new names don't clash with anything else in scope, such as a member property called `realModifier`, which would quietly take precedence over the extension.

The call sites themselves must not change. Argument order, the casts after unwrapping, the default-mask bit indices in `show` and the `synced` calls all stay exactly as they are. In `show`, `align` is cast to `TextAlign?` without being unwrapped, because `render` and the private `text` helper unwrap it before passing it in. I leave that arrangement untouched.

No existing test should need new expectations. The build compiling is the main check, along with whatever behavioural tests already cover these facades. If I add a test, it should pin the behaviour the names now describe. `textUnitOf` should give `sp` and `em` for their tags and `Unspecified` otherwise. `realModifier` on null should give the empty modifier. `wrapModifier` should return a `Modifier` as it is and wrap anything else. A facade should compare equal to its real counterpart.